Facebook login in the store's share flow currently runs straight against whatever Activity calls it, so the single sign-on result has no reliable place to come back to. Login should run in its own dedicated screen that hands the result back to the current session, so the stored-session-first behaviour keeps working.

Right now the private login method in FacebookLogin just calls loginWithOptions with the caller's activity and two true flags, and the Javadoc says it tries the stored session first and saves a new session on success. With single sign-on, the result comes back through the hosting Activity's activity-result callback. Arbitrary callers probably don't forward that to us, so the session never sees the result. The fix is to route login through a dedicated FacebookLoginActivity whose only job is to host the flow and pass the result back to this FacebookLogin instance.

I'll call FacebookLoginActivity.start with the activity, the same two true flags, this, and the listener, so the options and the listener stay as they are today. I'll also extend the Javadoc to mention the hand-off. FacebookLoginActivity and its start method still need checking: they should drive loginWithOptions or an equivalent, and finish on cancel or error as well as on success. A test should confirm that the listener is notified on success and on failure, and that a successful login still saves the session.